The Glide image-loading layer is typed against retrofit client types that no longer line up: some classes use IRetrofitDownloadClient, others use opaque short-named types. This code should build against the current client interface. The loader factories should also satisfy the full ModelLoaderFactory contract, so image loading compiles and works again.

Right now ImageUrlListLoaderFactory takes an IRetrofitDownloadClient and passes it to ImageUrlListModelLoader. That loader hands the client to TTNetUrlFetcher, which expects a different type altogether, a short name whose meaning is unclear. RetrofitUrlFetcher and RetrofitModelLoader use short-named types of the same unclear kind. The whole chain needs one type. Since the fetchers can be rewritten to build Request.Builder requests, create SsCall objects through newSsCall and cancel them with cancel(), com.bytedance.retrofit2.client.Client is the interface they should all share. So I switch the import and the constructor parameter here, and make the same change in ImageUrlListModelLoader and UrlModelLoaderFactory.

ModelLoaderFactory also requires teardown(), and this factory doesn't implement it. It holds no resources of its own, so an empty override is enough. UrlModelLoaderFactory needs the same treatment. Its build() call also refers to RetrofitUrlLoaderFactory, which should probably be RetrofitModelLoader. The whole set has to compile together. A test should check that build() returns a loader that passes the same Client through to TTNetUrlFetcher, and that calling teardown() does not throw.